App tests sometimes leave HTTP requests in flight when a test ends. Their late answers can reach the next test and change its state, such as the logged-in user. In the download test, the logout's reply can land after the new login. Every test should finish only once its own requests are done, so tests stay independent and reliable.

Each test class starts the server in its setUp, but nothing waits for outstanding requests at the end of a test. A request started by a click, like logout in SetActivity, can still be running when the test moves on or finishes. Its callback then runs later. In the download test, logout is clicked, the download is then started and confirmed, and Harness.login("zhangsan") runs after that. If the logout reply arrives after that login, it resets the user and the download check fails by chance. I want an @After tearDown in every test class that calls Harness.awaitRequests(true), so no request outlives its test. In the logout case I also wait mid-test with awaitRequests(false) before logging in again. The boolean probably means "this is final" versus a mid-test settle. That needs checking against what the harness does with it.

While I'm in the harness, the offline trick is copied in several places. One copy sets the proxy ports to 1, and another also evicts the OkHttp pool. I'm folding both into Harness.online(false) so tests go offline the same way. The settings the copies change now have to be reset in one place.